The teacher role check is written as a hard-coded "TEACHER" string literal in many controllers, including the curriculum application info view. A typo or a later rename of the role code would quietly break the edit/delete hiding. The role code should be defined once and shared by every check.

Right now the curriculum application info cell factory compares SchoolLauncher.getRole().getRoleCode() against the literal "TEACHER". Only when that comparison fails does it add editLink and deleteLink to the box, so teachers get an empty cell. The same literal is repeated in several other controllers: month course consumes, supply student consumes, course arrange and transfer, edit curriculum, audition order pay, teacher reward and class course consumes. Each copy is a place where the value can drift.

I'll point this check at a shared constant in com.obrira.koala.util.Constant instead of the inline string, and do the same in the other controllers. This controller also needs the import. The constant's value has to stay exactly "TEACHER", because the server's role code is probably compared verbatim. The negation and the order of the equals call stay as they are, so a null role code still reads as non-teacher. A test should confirm that teachers still get an empty box and that other roles still see both links.